The nullability on the Moxy view contracts is wrong. The profile and contact editors declare the phone number (and the contact name) as non-null, even though they can be missing. Camera URIs, the Support country and error messages are declared nullable but are always present. The contracts should state the real nullability so callers and views stop guessing.

Today `UserProfileEditorContract.View.setCountryInfo` takes a non-null `phoneNumber: String`, yet a user may have no phone number. So the presenter either has to invent a placeholder or force-unwrap. Meanwhile `openCamera(photoUri: Uri?)` accepts null, even though opening the camera without a target URI makes no sense. The hand-written `$$State` classes mirror these signatures in their commands, and the UserProfile one even documents that photoUri "may be null". The same mismatch shows up in `ContactEditorContractView` for name and phone, and in `SupportContract` for country, openCamera, showErrorMessage and the input callbacks.

I'll make `phoneNumber` nullable and `photoUri` non-null. The wrong nullability runs across the other contracts too, so I'll fix it together there and in their `$$State` command classes. The view implementations probably need updates so they handle a null phone number, likely by showing an empty field. Presenters that pass a `Uri?` will need to guarantee a value before calling `openCamera`. A test should check that a null phone number replays through `SetCountryInfoCommand` and that the camera command carries its URI.